The file screen and the file dialog can't be opened yet. A restarting composable asks for them by name and nothing answers, so that navigation path breaks. Each needs a simple working form that shows the "File" title and has a back button that goes back.

FileFactory currently holds only composable helpers such as the ColoredSurface wrapper. It has no FileScreen and no FileDialog entry. A restarting lambda (ComposeLambda) probably calls both with the usual shape: an onBack Function0, the Composer, and the changed int. Without them that path has nothing to run. Other classes are getting the same kind of entries, like ReminderScreen/ReminderDialog and LogScreen, so I'll follow that pattern. Each entry hands its title and onBack to PlainContentBridge.titledScreen. I won't build a full layout here, which keeps every screen consistent and small.

Both entries get the "File" title, matching how the reminder pair shares one title. The changed flags are accepted but unused, since titledScreen takes only the title, callback and composer. The callers' expected signatures still need a check. A test should confirm that each entry renders "File" and that pressing back calls onBack exactly once.